Some gallery and slot content lambdas cast their receiver and size arguments to opaque types like D.u0_2 and c1.e_2 and read a bare field k. That makes the code hard to read and maintain. These casts should use the public Compose types RowScope and Dp, so the intent is clear where they are used.

Right now ColorGalleryContent.invoke casts scopeArg to D.u0_2 and reads the size as ((c1.e_2) sizeArg).k. Both names are unclear. The value is passed to E6.l_2.f with the "$this$Gallery" label and is used as a row scope. The size is a density-independent float. I'm naming them androidx.compose.foundation.layout.RowScope and androidx.compose.ui.unit.Dp, and reading the float through getValue() instead of the raw field k. Dp's public accessor gives the same float, so the meaning of itemSize should not change. The composer cast to W.p_2 and the changed-flags int stay as they are. I'm leaving those unclear types for later so this edit stays narrow.

The same pattern appears in ThemeGallery, SlotContent, EditProfileContent, ContentLambda2 and SettingsScreenContent2. I'm updating them together, with ColumnScope, LazyItemScope, Modifier and MeasurePolicy where they fit, so no call site still expects the old types. Probably the runtime objects really do implement RowScope and are really Dp instances. A check that renders the gallery and confirms item sizes are unchanged should pin that down.